The Drive callbacks that list and read saved training entries check results through unclear calls like `b().a()`, and they test `driveId.a` for the folder case. This makes the success checks and the folder guard hard to read and hard to check. The callbacks should use the Drive API's named methods and keep their present behaviour.

Right now `DriveEntrenoListCallback.onResult` treats the metadata result as a success when `metadataResult.b().a()` holds. It then walks the buffer and, for each collected entry, compares `driveId.a` with 1 before it opens the contents. That comparison guards against folders. The inner contents callback tests success with the same `b().a()` chain. These names hide the meaning. Elsewhere in the project I'm already moving to `getStatus().isSuccess()`, `decodeFromString`, `asDriveFolder`, `encodeToString` and `trash`, so I'll use `getStatus().isSuccess()` for both status checks here and read the resource type through `resourceType`. I'm not touching the `Metadata.a(hg.a)` lookup or the `er` wrapper in this pass. Their named forms are less clear and need a separate look.

Behaviour should stay exactly as it is. A folder entry still throws `IllegalStateException` with the same message and ends the loop, so later entries are never requested. I keep that as is and don't fold any fix into a rename. Contents reading and the joining of lines without newlines before parsing are untouched. A test should feed a successful and a failed status and check that only the success path reads contents. It should also check that a resource type of 1 throws.